The num3 button (and other remote-control buttons that swap images on touch) can stay stuck showing the pressed image. This happens when a touch is interrupted instead of released normally, for example by a parent taking over a scroll. Buttons should always return to their idle look when the gesture ends.

Right now the num3 touch listener sets num3_press on ACTION_DOWN. It restores the idle image only on ACTION_UP, choosing it by a stored preference read through MainActivity.prefs. When the system cancels the gesture, which happens when a parent intercepts it or the view loses the touch stream, the listener receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so tvNum3Button keeps the pressed drawable until the next tap.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP on the existing restore branch. That way the same preference-driven choice of idle image applies and I don't duplicate that logic. I'm comparing getAction() directly rather than using getActionMasked. That matches the existing style, and these buttons are single-pointer, so it should be fine.

The same gap probably exists in the many sibling listeners, both the image-swap ones and the alpha-fade ones. They need the identical one-line change, and a few comments that claim cancel leaves the image alone have to be updated. A test should dispatch DOWN then CANCEL and assert the idle drawable is restored for each preference value.